In the transaction detail screen, the flag that decides whether a sale item's quantity cell is shown is named as if it meant an offer applies. The comment has to warn readers otherwise. Rename it so the name says what it tracks, and leave behaviour unchanged.

Inside the loop over saleItems, a boolean named hasOffer is set to true whenever saleItem.getQuantity() is greater than 0.0F. It gates the fuel/unit formatting branch together with saleItem.isValid(), and it drives quantityItemBuilder.setVisible. It has nothing to do with offers, and the second sentence of the comment next to it exists only to say so. That is a sign the name is wrong. I'll rename it to hasQuantity, replace it at every use in this method, and trim the comment to just the rule: any positive quantity shows the quantity cell.

I'm keeping the if/else assignment as it is rather than collapsing it into a single expression. This is a rename, and I want the logic to stay visibly identical. The condition stays strictly greater than zero, so a zero or negative quantity still hides the cell. The variable is local, so nothing outside the method needs to change. A test, if one exists, should confirm that the cell is visible for a positive quantity and hidden for zero.